The checkout summary screen no longer builds against the reworked checkout model, which now holds products directly instead of wrapped items. It should still show the first product's quantity and show or hide the shipping details card based on the checkout's current shipping setting.

The summary screen takes the first product's category, title and quantity. It assigns getSelected_qty() straight to a String, which probably no longer fits now that the selected quantity is numeric. SimpleItem already keeps qty as an int. I'll convert it with String.valueOf so the later text and additional-product logic keeps getting a string. I still need to confirm the getter's return type. If it is a boxed Integer that can be null, String.valueOf would produce the text "null", so a primitive is what I'm counting on.

The shipping card's visibility depends on isShippingRequired(). That probably came from the per-item requireShipping flag on the old Item wrapper, which no longer exists. I'll switch the check to the checkout-level isAllowShipping(), which matches the isAllowDiscount and isAllowGiftCard checks just above it. A test should confirm that the quantity text shows the plain number, and that cvShippingDetails is VISIBLE when shipping is allowed and not made visible when it isn't.